The restore/crop activity still points at `AppDeviceUtils` for `toIntSafe` and imports `DelayedTask` from the `work` package. Other files in the project now use `AppInfo` from `com.fentedex.baselib.utils` for the same helpers, so these references need to follow. The activity should compile against the current layout and behave exactly as before. That means the same bitmap-size logging in megabytes, the same black-border canvas and the same photo view setup. Nothing the user sees should change.

When the activity displays the picture in its else branch, it logs two memory figures. One is for the original bitmap. The other is for the enlarged bitmap with black borders, whose canvas is twice the picture in each direction. Each figure takes `getByteCount()`, turns it into a string, parses it back through `toIntSafe` on `AppDeviceUtils`, and divides by 1024 twice to get megabytes. The class also imports `DelayedTask` from `work`. Other files now import `com.fentedex.baselib.utils.AppInfo` instead of `AppDeviceUtils` and call `getVersionCode`, `getChannel`, `isProxyEnabled` and `isVpnConnected` on it. So this file is out of step and probably no longer builds. `DelayedTask` appears to live under `tasks` now.

The fix is the smallest one that works: swap both imports and change the two `toIntSafe` calls to use `AppInfo`. The string round-trip through `toIntSafe` is a bit odd when `getByteCount()` already returns an int. I could drop it, but I'll leave it alone so the logged values stay identical and this change remains a pure relocation. I still need to confirm that `AppInfo.toIntSafe` exists with the same signature and the same fallback for unparsable input. If its default value differed, the log would change, though nothing else would. I also need to confirm that `tasks.DelayedTask` has the same API wherever this activity uses it.

No logic moves, so a test mostly means a successful compile plus a quick manual run. Load an image, check that the MB log lines appear with sensible values for both the original and the bordered bitmap, and check that panning and the maximum zoom of 5 still work. Afterward I should search the project for any remaining `AppDeviceUtils` or `work.DelayedTask` references.